After I press space, the suggestion row above the strip should clear, because a new word is starting. Today it often still shows words for the word I just finished. Space should leave the row empty and ready for the next word.

In the space key's click handler, we set spaceChar to " " and then immediately call getExtractedText on the current input connection. Whatever comes back goes to setSuggessions, guarded only by a null check. The trouble is that the field probably has not taken the space yet at that point. The extracted text still ends in the old word, so the lookup brings back matches for it instead of clearing the row.

Rather than reading the text inline, I'll post suggestionUpdater to the handler h. It then runs after the field has handled the commit. This reuses the lookup we already have instead of adding a second copy, and I'll widen its comment, since it is no longer only for the held delete key. I still need to check that a single run doesn't keep rescheduling itself when delete is not held. I also need to check that it keeps the null guard on the extracted text. A test should type a letter, press space, let the looper idle, and confirm the suggestion row is empty.